The Watch & Buy list screen no longer builds. Its view model still calls the HTTP helper and builds the shared product-slider product with old argument and field names that the helper and the GraphQL fragments no longer have. The list must turn each item into a product that the Watch & Buy player can use: its video entry, its slider, grid and banner images, and its price range. The player shows a product's video and image from that product and reads its cart line by SKU.

Right now the view model posts with a `requestBody` argument. It builds `ProductSliderFragement.Media_gallery` with `media_gallery_entries_products*` fields and `MediaGalleryVideosFragments` with `videoContent`. It fills the product with `price`, `rating`, `review_count` and `reviews`. None of these match the regenerated fragment types, so the code does not compile. The helper's parameter is now `body`. The gallery fields are `mediaGalleryImagesFragments` and `mediaGalleryVideosFragments`, and the video field is `video_content`. The product now takes `featured_banner_image`, `short_description`, `mobile_grid_image` and `mobile_slider_image` in place of the review and price fields. I map the banner, grid and slider images from the list item's URLs. I leave `short_description` null because the list item probably has no description to give.

There is a real bug next to the renames. `listOf(videoMedia?.let { ... })` gives a one-element list that holds null when an item has no video, so the gallery list would carry a null entry. `listOfNotNull` gives an empty list in that case, which works with `mapNotNull { it.mediaGalleryVideosFragments }` in the player. Nearby, the comment still says "or null", but the list is now empty when there is no video. I also read `featured_banner_image.url` and the other image URLs with no null check. That assumes the list response types are non-null, which I still need to check. A test should map an item with no video and confirm an empty gallery. It should map an item with a video and confirm one entry whose `video_content` and URL are carried over. It should also confirm the image URLs come through.